The AppsFlyer integration class, which reaches the AppsFlyer library through reflection, carries several casts that do nothing: a cast of the null receiver passed to the static `getInstance` call, and `String` casts on the event-name constants handed to the reflective tracking call. They add noise and trigger redundant-cast warnings. I want these call sites cleaned up so they read plainly and compile without those warnings. The events sent to AppsFlyer and their arguments must stay exactly the same.

Each path looks up `getInstance` on `AppsFlyerLib` and invokes it with `(Object) null` as the receiver. `Method.invoke` takes the receiver as a plain `Object` first parameter, followed by the varargs. So a bare `null` already binds to the receiver slot with an empty argument array, and the cast changes nothing. Because the null is not in the varargs position, dropping the cast does not bring in the inexact-varargs warning either. The checkout and purchase paths also cast `INITIATED_CHECKOUT.get(null)` and `PURCHASE.get(null)` to `String` before passing them to `trackEvent.invoke`. That argument is just an element of an `Object...` array, so the cast is only a runtime type check with no effect on what gets sent.

One subtle difference: if the library's constant were somehow not a `String`, the failure would now show up inside `invoke` as an argument-type error instead of a `ClassCastException` at the call site. The purchase path wraps everything in `catch (Exception e)`, so it behaves the same there. The other paths are probably guarded the same way, but I should confirm. I am leaving the `(String)` casts on the `eventValue.put` keys alone, because those probably match the map's declared key type and are needed to compile.

Nothing else needs to change. A test should check that with a stub AppsFlyer class present, `trackEvent` is still called with the main activity, the same event-name constant and the same value map. It should also check that with the library absent, nothing is called and nothing throws.